The model classes in the core model package import Gson's Expose annotation under the alias ExposedField instead of its real name. The alias hides which library annotation is in use and is applied unevenly. The classes should use Gson's Expose directly, with no change to how they serialize.

Right now SSHKeyDetail imports com.google.gson.annotations.Expose as ExposedField and puts @ExposedField on every property next to @SerializedName. The alias is purely cosmetic. The annotation class is the same, so Gson sees the same metadata either way. The problem is readability. Someone searching for Expose usages, or reading the class cold, has to follow the import to learn that ExposedField is Gson's annotation. The same alias shows up in SmartLoginBody, SSLSingleDiscoveryBody, SSLRangeDiscoveryBody, LogoutAuditBody, Miscellaneous and Notifications, so I'll fix the import and annotations in all of them together.

I'm dropping the alias rather than keeping it and documenting it, because it adds nothing. Since the annotation type is the same, serialized field names and exposure should not change, and SerializedName and Keep stay exactly where they are. Other model files may still use the alias and need a look. A test should serialize SSHKeyDetail with a Gson that excludes fields without Expose and confirm that all seven JSON keys still appear.